The presentation tests each carry their own copy of the same helper, which runs the main looper until a condition holds or a 10-second timeout passes. At least the accounts and menu view-model tests have it. Keeping these copies in step is error-prone. The tests should share one definition with the same behaviour.

AccountsViewModelTest ends with a private awaitIdle. It loops until its predicate is true. On each pass it checks that 10,000 ms have not elapsed, failing with "timed out" if they have. It then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MenuViewModelTest has a word-for-word copy. The shared presentation test support already holds awaitData, which both tests import. So I'm moving awaitIdle there as a top-level function next to it, rather than creating a base test class or another util file. That keeps the waiting helpers together.

In this file I delete the private function and import the shared one from the presentation package. The call sites stay unchanged because the signature is the same: a () -> Boolean predicate. The shared version must keep the same timeout, message, idle and sleep so behaviour does not shift. Afterward, the now-unused Looper and shadowOf imports in each test probably need checking and removing. No new test is needed. The existing assertions that wait on awaitIdle already exercise the shared helper.